The order-list fragment for material orders, and several activities alongside it, call RxJava and EventBus through single-letter method names such as .a(...) and .c(...) and not through the libraries' real API. This code does not read as the intended chains, and it probably does not build against the library versions on the classpath. The delete-order, confirm-receipt and remind-delivery requests should apply the scheduler and lifecycle transformers and then subscribe. The confirmed-receipt event should be posted to the default bus, using the libraries' actual API names.

In MaterialOrderFragment, each of the three request methods (deleteOrder, confirmReceive, remindDelivery) builds an ApiClient call and chains it as .a(RxSchedulers.applySchedulers()), .a(bindUntilEvent(FragmentEvent.DESTROY)), .a(new BaseObserver(){...}). From position and argument type, the first two are plainly transformer applications, which is compose. The last hands over an observer, which is subscribe. After a successful confirmation, the code calls EventBus.getDefault().c(...) with a MyOrderFragment.OrderChangedEvent. By the surrounding comment, MaterialOrderActivity switches to the 待评价 tab in response, so that call must be post. The meaning of the names .a and .c is unclear, and probably nothing of that name exists on the real Observable or EventBus types.

I'm mapping each call by its role and not guessing from the letter, because the same letter means different things here: .a is compose twice and then subscribe. In other files, EventBus .a/.b are register/unregister and EventBus.a() is getDefault(). The mapping has to be decided per call site. The observer bodies, onFailure handlers, showProgress and xRecyclerView.C() stay as they are. The meaning of C() is unclear, and I'm not touching it in this task.

The same renaming is needed in ChangeEmailActivity, UserCenterActivity, BecomeLeaderActivity and OrderInfoMultiItemConfigureAcitivity, and in other files that probably use the same pattern. That includes register/unregister pairs, so subscribers still receive events. To check the result, the project should compile. Confirming receipt should still post OrderChangedEvent so the activity switches tabs. Requests should still be disposed when the fragment reaches DESTROY.